A plist entry whose field is "hidden" breaks if its value isn't a real Boolean. A string literal such as "true" makes the compatibility mapping fail on a cast. Plists written either way should map "hidden" to the visibility setting the same way.

Right now, when PlistCompatiblor builds a PlistEntry for the "hidden" field, it renames the field to "visibility" and casts the value straight to Boolean. If true, it sets 4, View.INVISIBLE. If the plist carried the value as a string like "true", that cast throws a ClassCastException. A null value fails as well, on unboxing. The comment at that spot even states the assumption that the value must be a non-null Boolean, which is exactly the assumption that breaks.

Instead of adding instanceof branches here, I'll route the value through ObjectConvertor.booleanValue. That keeps the parsing rules in one shared place, so other converters interpret booleans the same way. I still need to check how that helper handles null and strings it can't parse, since that decides whether "hidden" ends up visible or throws. I'll update the comment to match the new behaviour and add the import. Tests should cover a Boolean true, the string "true", and a false literal, and check that each produces the expected visibility value.